Parameter null checks go through an unclear helper, `n_2.h` from `app.util2`, in places such as `WrinklesFunctionScreenState`'s parcel methods. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check calls, so their intent and behaviour are obvious.

`WrinklesFunctionScreenState` validates its `Parcel` arguments in `writeToParcel` and in the creator's `createFromParcel` by calling `n_2.h(out, "out")` and `n_2.h(parcel, "parcel")`. It then writes or reads a single int. The helper's name says nothing. The same pattern appears across many classes. Some import `app.util2.n_2` and others refer to `t50.n_2` fully qualified. Sibling methods `g`, `e` and `c` are used for expression checks, plain not-null checks and equality.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings. I am not writing a local wrapper, because the Kotlin runtime already provides these calls. The Parcel logic, one `writeInt` matched by one `readInt`, stays untouched. Other files need their matching Kotlin equivalents, such as `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `Function1` and `Unit`, and imports must be fixed everywhere. A test should check that a state round-trips through a Parcel with its `smoothingValue` intact.